The sound choice for an alarm names its display text `sound`. That reads like another copy of the sound itself, not the name shown to users, so code that looks up a sound's shown name is confusing. The field should clearly say it is the display title, matching the other renames made across the alarm code.

Today SoundOption holds two strings. `key` is the sound's URI and `sound` is its shown name. The class comment already says so, but the field name does not. In the next-ring card, the loop that swaps a matching URI for its display name ends by assigning `option.sound`, and that reads as if it assigned the sound itself. The same pass is renaming other fields that are hard to read: `timeMillis` becomes `skippedRingMillis`, `label` becomes `soundUri`, and `upcoming` becomes `skipped`. So I am naming this field `title` to match them.

I am renaming the field, the constructor parameter, and the field's uses in `equals` and `hashCode`. The class comment changes along with them. Field order in both methods stays key then title, so equality and hash values do not change. Every reader of the old field has to move too, such as AlarmRowContent. Persistence or serialization code that maps this field by name probably needs a check as well. A test should confirm that two options with the same key and title are equal and hash the same, and that the card shows the title for a matching URI.